Tests that extend the server test support base class can fail when code under test uses Picasso. On a device Picasso initializes itself from the manifest, but under Robolectric that does not happen. Server-backed tests should be able to use Picasso-dependent code without extra setup in each test.

Right now the @Before method in ServerTestSupport only starts a ChatServer on port 0 and points FlukyApi at it through the SERVER_URL_PROPERTY system property. Nothing prepares Picasso. On a device, Picasso picks up its context through PicassoProvider, a content provider declared in the manifest. Under Robolectric that provider is probably never created, so any code under test that reaches Picasso.get() will likely fail because the library has no context.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the start of startServer. This mirrors what the device does, rather than building a Picasso instance by hand and installing it as the singleton. That way every subclass gets it for free. I'll leave a short comment explaining why the host needs this. The existing server setup stays the same. A test should pin down that a subclass can exercise Picasso-backed code without an initialization error.